Drawing a circle or filled circle with a diameter of 1 does not reliably paint the single pixel it should. A one-pixel-wide brush or dot should mark exactly that point, the same as any other size, so tiny shapes render consistently.

Both circle routines in BresenhamAlgorithm compute a centre xx/yy and a radius of (diameter - 1) / 2.0, then start a midpoint loop at currentX = 0, currentY = radius. With a diameter of 1 the radius is exactly 0, so the centre equals x, y. The loop then runs on a zero radius with the usual step and error terms. From what I can read, it probably either paints nothing or does not land cleanly on that one point. Either way the degenerate case is not handled on purpose.

The simplest fix is to check for radius == 0 in both methods before the loop, paint (x, y) once and return. That is clearer than tuning the loop's start values for a case it was not built for. The float comparison is exact, because the value comes from an integer difference divided by 2.0. Diameters of 2 and up keep the current path. A test should assert that a diameter-1 circle, in both the outline and the filled routine, paints exactly one call at (x, y).